On the annual fee payment screen, choosing 对公转账 (offline bank transfer) does not really switch the payment method, and once the pay button is pressed it can stay dead after an offline choice or a failed request. The user should be able to choose offline transfer, then still pay online by 支付宝.

Tapping rl_under_line_pay or cb_under_line_pay updates the three checkboxes but never assigns mPayType. The pay handler then branches on whatever mPayType last held, so an earlier online choice would still start that payment. The UnderLine branch is empty. Also, tvPay probably gets made unclickable when a payment starts, and nothing gives it back. The UnderLine branch never restores it, and neither do the empty onFailure callbacks of the two payment requests, probably the 支付宝 and WeChat order calls. So one failure or one offline tap leaves the button locked.

I will set mPayType = UnderLine in that click case, as the other options presumably do. I will re-enable tvPay in the UnderLine branch and in both onFailure handlers. That is simpler than reworking how the button gets disabled. A test should tap 对公转账 then pay and check that no online payment starts and the "请求中..." toast appears. It should then switch to 支付宝, press pay again, and reach "支付取消".